The file downloader no longer fits the rest of the code base. It expects a listener type that callers probably cannot supply any more. It reaches the storage paths helper through an accessor that helper probably no longer offers. Callers should pass a download callback, the `DownloadCallback` interface with `onSuccess(File)` and `onFailure(Exception)`, and receive the outcome on the main thread.

The storage check is also broken. Saving outside the app's cache directory should work once the app holds write access to external storage. Today that case probably fails with "please check storage permission！" no matter what the user granted.

Today `FileDownloader.download` takes a `DownloadCallbacks.DownloadListener`. It reports through `dispatchFailure` and `dispatchSuccess`, which post to the main thread via `ThreadUtils.postToMain`. Both skip the callback when the listener is null, while a valid download still runs. Empty `savePath` and `filenName` fall back to `StoragePaths.instance.getPanelDir()` and `FileUtils.getFileName(url)`. The cache root comes from `StoragePaths.instance.getFilesRoot()`. If the target path is not under that root, the code calls `ContextCompat.checkSelfPermission` with `Manifest.permission_group.STORAGE`.

That last call is the functional bug. A permission group is not a permission. Asking whether it is granted should never come back as `PERMISSION_GRANTED`, so any target outside the cache probably gets rejected. I'll check `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the permission the comment above it ("must request storage permission first") refers to. I'm not changing what counts as "in cache": the `startsWith(cachePath)` test and the null checks on `filePath` and `cachePath` stay as they are.

The other edits adapt this class to its neighbours. The small `download.DownloadCallback` interface declares exactly the two methods the dispatch helpers call, so I'll retype the listener parameter of `download`, `postFailure`, `postSuccess`, `dispatchFailure` and `dispatchSuccess`. I could keep the nested listener type and bridge to it, but that leaves two types for one idea. Using the shared interface directly is simpler. `StoragePaths` is probably a Kotlin object, so Java has to go through `INSTANCE`, not `instance`. Every caller of `download` still needs a look and must pass a `DownloadCallback`. On recent Android versions `WRITE_EXTERNAL_STORAGE` may not be grantable the old way. That deserves a later look, but it is beyond this fix.

A test should pin down four behaviours:
- With the permission denied and a `savePath` outside the cache root, the listener gets one failure with "please check storage permission！".
- With the permission granted, the same request gets past the check.
- A path inside the cache root skips the check entirely.
- A null context or empty url yields "context or url is empty！" on the main thread, and a null listener gets no callback and causes no crash.